`merge(a, b)` drops null values from its sources. The refund form needs a nullable source, such as the chosen address, to pass its null through so it can show "no address". Right now that null is skipped and the form keeps showing the last non-null value. I want nulls from sources whose type is nullable to be emitted. Sources with non-null types should behave as they do now.

Today `merge` just delegates to `combineLatest` from the mvvm common package. The old doc comment says it emits the latest pair once both sources have a value, and the behaviour I'm preserving also skips nulls. That works for `LiveData<String>`. But a `LiveData<String?>` that goes back to null, like the refund form's address when nothing is picked, never gets its null through. The pair stays stale. I don't want to change `combineLatest` for every caller, because others probably rely on null-skipping. So the choice has to depend on the source's declared type. Making `merge` inline with reified `A` and `B` lets me test `null is A`. If neither type is nullable, it keeps the exact `combineLatest` path. Otherwise it goes to a helper built on a `MediatorLiveData`.

In that helper, a real null has to be told apart from "no value yet". I'll start `lastA` and `lastB` at a sentinel (the mediator itself) and only emit once neither is the sentinel. Each source stores its value if it is non-null or if nulls are allowed for that side. This way, mixing one nullable and one non-null source still skips nulls on the non-null side. The callers don't change, since type inference supplies the reified arguments.

A test should pin down four things:
- Nothing is emitted until both sources have a value.
- A null from a `String?` source is emitted as part of the pair.
- A null pushed through a non-null-typed source stays suppressed.
- Updates after the first emission keep arriving.